The loading flash view currently offers two names for the same thing: startAnim/stopAnim, which only forward to startLoading/stopLoading. Callers across the app mix these names, so it is unclear which one to use and the view's API carries dead weight. The view should expose one way to start and stop loading, and every screen should keep showing and hiding its spinner exactly as it does today.

LoadingFlashView defines startAnim and stopAnim, and each does nothing but call startLoading or stopLoading. Activities, fragments and views such as CarActivity, AtlasDetailActivity, DetailErrorView, ConcernDetailFragment and this detail screen's setLoading all call the Anim pair. I want one canonical name. Keeping the Anim names would mean adding wrappers or leaving the base names half-public. Since startLoading and stopLoading already exist on the base class, the simplest route is to delete the forwarders and point every caller at the base methods. Behaviour should not change: the forwarders add no logic, so visibility handling and the order of the calls stay the same at each site. In setLoading here, the 0/8 visibility toggle is left alone and only the start/stop calls change.

Because I'm deleting public methods, every remaining call to startAnim or stopAnim on this view type breaks the build. I still need to search the whole project, including any subclasses or views typed through getLoadingFlashView(), to make sure none are left. In this file I'm also switching the error consumer to GaragePkRefreshConsumer and the tab type token to PkDetailTabTypeToken, with the comment updated to match. I need to confirm that those classes exist and keep the same behaviour and type. A compile check plus a quick UI test that the loading view appears and stops on success, on an empty tab list, on a null response and on a network failure would cover this.